The database connection classes and the PDF viewer's book data models now each live in one consolidated package. The book request's type field and several BookDao2 lookup methods have also been renamed. The page cache in the download2 package still refers to the old package paths, the old field name and the old method names, so it no longer builds against the rest of the project. It needs to follow the new layout and naming. Page loading, queue ordering and the mode-dependent choice of which pages to fetch must stay exactly as they are.

PageCache imports DbConnection and DbConnection2 from database.connection.base, and BookInfo, BookRequest and PageTask from viewer.pdf.data.bean. Several places branch on request.mode: loadPageRange, hasStructuredPages and the network-connected branch that calls PageLoader.openPage. Values 0 and 1 are treated as structured pages. Values that AppStateChecks.isTypeTwoToFour accepts are "special". For any other value, loadPageRange leaves the list null and queues nothing. The class also calls three BookDao2 methods: createPlaceholderFiles for the placeholder tasks, a five-argument queryPageFiles for mode 0, and a three-argument queryFilesByPage in prependPages.

Neighbouring code has already moved. BookLoader, DownloadDispatcher and BookDao2 itself now import the connection types from db.core.connection. BookRequest, BookInfo and PageTask now come from viewer.pdf.data.model. BookDao2's signatures take DbConnection2 from db.core.connection. So PageCache has to point at the same types, or it no longer matches the DAO it passes connections into. The request's type field is now called format. In BookDao2, the placeholder builder is now createPdfPageTasks, the five-argument book query is queryBookFiles, and the three-argument per-page query now carries the name queryPageFiles.

I'm following the renames directly rather than keeping aliases or forwarding methods in BookDao2. The other callers have all moved to the new names. A second set of names would let the two styles drift apart again and make it unclear which one is authoritative. Every change in this class is mechanical: import paths, one field name and three method names. No control flow changes.

The part that needs care is queryPageFiles, because the name changes meaning. It used to be the five-argument call in the mode 0 branch. Now it is the three-argument call in prependPages. The mode 0 call must go to queryBookFiles with the same bookId, pageNum, groupSize and fromCache arguments. The prependPages call must go to queryPageFiles with bookId and pageIndex. The arities differ, so a swapped call should fail to compile instead of silently hitting the wrong query. Still, I'll check the argument lists by eye.

I also want to keep the existing ordering in the bulk path. The placeholder tasks are added with addAllPrimary before the existing files, which are also added with addAllPrimary, so the placeholders end up ahead of them. The comment there still describes that accurately. The BookDao2 import from the database package and the PageLoader and DownloadDispatcher imports stay as they are. Every comparison against 0 and 1 keeps its value and only reads format instead of mode. Other users of BookRequest.mode elsewhere in the project probably exist, and they still need a look so nothing references the old field.

The first check is that the module compiles with no references left to the old packages or names. For behaviour, a test should confirm these points:
- A request with format 0 reaches queryBookFiles with the page number derived from the book info.
- Format 1 uses queryFilesFiltered with page 0.
- A value outside 0 to 4 queues nothing.
- In the bulk path, placeholder tasks still come out of the queue ahead of the stored file tasks.
- prependPages fetches tasks by bookId and pageIndex through the three-argument query.